Each screen test has to call answerOnTheMainThread() by hand, and some also call loadBackEnd(), before starting the app. Without it, the client's answers arrive off the main thread and the tests misbehave, so every test repeats the same setup and it is easy to forget. Tests should get this behaviour without asking for it.

In TrafficAlertsTest the test signs in and puts T1 among Ana's favourite lines through FavoriteRemoteDataSource. It then calls answerOnTheMainThread(), with a comment saying the phone subscribes from the first start on, and only then calls laterStart(). NextDeparturesTest, SchedulesTabTest, OtherModesTest, LineDetailTest, FavoriteNextDeparturesTest and TimesheetTest repeat the same call, and all of them also call loadBackEnd(), two of them ahead of laterStart(). I want this setup to live once in the shared test startup, probably in laterStart/firstStart or whatever prepares the back end. Keeping it per test means every new test has to remember it.

With that in place, I can drop the call and its import from this test and from the other tests. In NextDeparturesTest and TimesheetTest I can also drop loadBackEnd(). I still need to check that the shared setup takes effect before the app's first start. For this test it also has to cover the path after signIn(), because the alert subscription happens during the first start. The `until("the phone is an alert subscriber")` check should still pass, and that is the assertion that pins the behaviour down.